On the home screen, the toolbar's hamburger button should work as a real toggle for the navigation drawer. One press opens it. A second press closes it again. The user should not have to swipe or tap outside the drawer to dismiss it. This behaviour needs a test so it cannot quietly regress.

Alongside this, the doctor's name is now kept without the "Dr." honorific. The drawer tests should sign in with a plain name such as "Kamal Hossain", matching how the rest of the suite now seeds doctors.

The drawer test class already covers routing from the menu. `drawerRoutesToEachMenuDestinationAndGuardsRepeats` opens the drawer through the `openDrawer` helper, so it never goes through the toolbar button. Nothing checks that `btn_navigation_ui_1` opens the `DrawerLayout` at `GravityCompat.START`. Nothing checks that a second press closes it rather than reopening it or doing nothing, so I want a dedicated test for the toggle. The login test now expects "Dr. Farida Ahmed" in the toolbar title but "Farida Ahmed" in the drawer header, which suggests the honorific is added for display. I'm therefore also dropping "Dr." from the name the drawer test stores through `storeSignedInDoctor`, to keep the seeded data consistent.

The difficulty is timing. `isDrawerOpen` only reports true once the slide animation settles. Under the test runner, frames are probably not drawn on their own, so the drawer would sit mid-slide forever. I'll step it myself by calling `drawer.computeScroll()` inside the polled condition before reading `isDrawerOpen`, and then wrap both checks in `waitUntil`. That avoids arbitrary sleeps, and it avoids forcing `openDrawer` directly, which would bypass the button I'm trying to test.

The test should sign in, wait for `nav_online_chamber` so the toolbar exists, and fetch the button with `waitForView`. Then it presses the button and waits for open, and presses it again and waits for closed. The second wait is the important one: it proves the button toggles rather than only opening.